The shared image-loading helper has method names that no longer describe what they do. "loadAvatar" overloads are used for any image with defaults, a fade or a priority. The "is default avatar" check actually decides whether a flagged image must be swapped for the local placeholder. "clear" cancels a pending load. "loadResource" and "loadPreviewAvatar" are just as vague. The helper is being moved to clearer names, and every call site, including this user profile screen, needs to follow so the project compiles. Nothing on screen should change.

This profile screen calls the helper in several places. The preview overlay loads info.avatar through loadPreviewAvatar. The sensitive-avatar path checks isDefaultAvatar(sensitiveAvatar) and shows nim_avatar_default when the check passes. The fallback path calls the four-argument loadAvatar(view, url, true, 0) when no other avatar loaded. The call button sets its icon with loadResource in three branches: the video icon and the two unaccept branches. All of these names are being retired in the helper, so each call must move to the new one or the file stops compiling.

The mapping is mostly one-to-one. loadPreviewAvatar becomes the circle-avatar loader. The flag check keeps the same condition and the same placeholder branch, under a name that says what it tests. loadResource becomes loadDrawableResource with the same arguments. The one spot that needs care is the four-argument loadAvatar. The replacement, loadImageWithDefaults, takes a fifth integer, and other callers such as the adapters already pass 4 there. Here I pass 0 explicitly, and the HousePkView slot does the same. That only preserves behaviour if the old four-argument overload defaulted that last parameter to 0, so I still need to check the helper's old signature before settling on it. I could keep a thin four-argument overload instead. But an explicit value at the call site makes the corner or radius choice visible, and the other screens already spell it out.

Other files need the same treatment. The wait dialog's priority load becomes loadImagePriority, and the message view holder's two-argument loadAvatar becomes loadImageWithFade. Each rename should be checked against the helper to confirm the new method keeps the old behaviour, whether that is a crossfade, the 200 px size with Priority.NORMAL, or the cancel semantics that the HousePkView comment relies on so stale requests cannot land on reused slots. The flag check is the riskiest rename. If the new check does anything other than what isDefaultAvatar did, the sensitive-avatar branch would show or hide the placeholder differently. I'll confirm it is the same test under a new name.

For verification, the main guarantee is that the whole project compiles with no remaining references to the old names. Beyond that, a test on the helper should pin down that the flag check returns the same result for the inputs the old check accepted and rejected. A quick look at the profile screen should confirm three things. The fallback avatar keeps its shape. The preview avatar still shows as a circle. The call icon still switches between the video icon and unacceptIcon in the same branches.